When a news item is tapped on the home screen, it opens in the web-view screen that has the top-view style. News tapped from home should instead open in the app's regular news web-view screen, so that reading an article looks and behaves the same as elsewhere.

Right now HomeActivity.itemClick builds an Intent aimed at NewsWebTopViewActivity, puts the tapped News under the "news" extra, and starts it. I want the home list to open the ordinary news web view, so the fix is to point that Intent at NewsWebViewActivity in the webview package and swap the import to match. The call site stays simple: same extra key, same News object, same startActivity call. I keep the key "news" as is, because the new screen probably reads its article from that extra the same way.

NewsWebViewActivity extends ActionBarActivity. The class still needs its full body, and it has to be declared in the manifest, or the tap will crash when the activity is launched. Whether NewsWebTopViewActivity is still used from other places needs a look before anyone thinks of removing it. A test should confirm that tapping a home item starts NewsWebViewActivity with the News passed under "news".